The LibraryApi2 Retrofit interface imports and returns a type called `l0` from a package `u`. Its meaning is unclear. The raw-reply endpoints use it: uploadStudentAssessmentFile, submitMarks, and the feedback submission call. The same odd names appear in other API interfaces. These endpoints should declare the ordinary OkHttp raw response body type, so callers and readers can see what they get back.

Today LibraryApi2 imports `u.l0` and uses it as the return type of three suspending calls. The first is uploadStudentAssessmentFile (POST). The second is submitMarks (PUT with studentId and assessmentId in the path). The third is the PUT that sends TotalMarksFeedback. The KDoc even says the reply "is read as l0", which tells a reader nothing. These calls are meant to hand back the untyped body, so the honest type is okhttp3.ResponseBody. I'll import that and use it in all three signatures and in both doc comments. Endpoints that already return typed models such as CreateParamsResponse stay as they are.

This is a rename of the declared type rather than a behaviour change. Retrofit probably treats ResponseBody specially and skips the converter, so I want the signature to say exactly that. Sibling interfaces use the same odd names: MockTestApi, both AssessmentApi files, and ProfileUpdateApi. Those need the same treatment (`r.c.j` to Observable, `z.o0.*` to the retrofit2.http annotations) so the project builds consistently. Callers that currently reference `l0` probably also need updating. A quick compile plus a test that these calls yield a readable ResponseBody would pin it down.